The image uploader no longer fits the shared upload contract. The contract now uses a typed progress flow and typed result. The session is read through the repository's session property. The upload progress callback can report an unknown total length. The uploader should build, and should report progress only when the total length is known.

Today ImageUploadService overrides upload with a nullable progress flow, MutableStateFlow<Pair<UploadItem, Float>?>. The UploadService interface now declares a non-nullable MutableStateFlow<Pair<UploadItem, Float>> and returns UploadResult, so the override's parameter must match exactly. Whether ImageResponseDTO is accepted as an UploadResult still needs a look. Both feature-toggle branches read the token through sessionRepository.getSession().value. The other services move to sessionRepository.session.value, so I do the same here and keep the per-branch token choice (output?.partnerToken versus partnerToken) unchanged.

In onUpload, contentLength can be null, and the percentage expression divides by it. I could substitute a fallback length, but that would invent a percentage. Instead, when the length is null I return early from the callback and emit nothing, so the flow keeps its last value. The whole-number division before conversion stays, so 1500 of 4000 still emits 37.0. A test should check that a known length emits that value and that a null length emits nothing.